On the test performance screen, the overall performance section is drawn by an observer that still uses the old view model state and the old fragment helper signatures. Now that the screen tracks the selected tab and late-arriving data in new places, it needs to follow them again. Overall data that arrives while the Overall tab is selected should be drawn; otherwise it should be ignored, as before.

Right now `OverallDataObserver.onChanged` decides whether to draw by checking `viewModel.examType.value` against `OVERALL_PERFORMANCE`. It then hides the error view, binds the overall performance, and calls `fragment.updateProgressIndicator` with `value`, `maxValue`, `label` and `colorResId`. The view model now keeps the selected tab in `_tabSelected`, not `examType`. The fragment's helpers (`updateProgressIndicator`, `showOverallView` and the others) are now companion extension functions, and their parameters are `progress`, `max`, `title` and `colorsRef`. `ExamTypeObserver` is being moved to the same shape: `_isParentProfile`, `_overAllTestData` and `_subjectWiseData` replace the double-wrapped `.value?.value` reads. New observers for comparative, subject and test-wise data already gate on `_tabSelected`. If this observer keeps reading `examType`, it falls out of step with the tab the rest of the screen thinks is selected, or it stops compiling.

So I keep the logic as it is. I swap the tab check to `_tabSelected`, import the companion extensions so `fragment.updateProgressIndicator` and `showOverallView` resolve, and pass the same values under the new names: 81, 42, the attendance string and `blue_00b0f5`. I don't add fallbacks. The edge case that matters is a user switching tabs before the overall request answers: the gate must drop that data. A test should cover exactly that: data arriving on another tab changes nothing, and data arriving on the Overall tab hides the error view and sets the indicator to those values.